When a sort option list or share sheet recomposes through ListRenderer's restart lambda, the call passes its arguments in an order that does not match the screen functions. The changed-flags value lands first and items, content and onItem are misaligned. Restarted recomposition should call each screen with correctly ordered arguments.

ListRenderer's invoke switches on a kind and re-invokes either ComposableScreens.SortOptionList or ShareAndTariffScreens.ShareSheet. It forces bit 0 of the stored flags (4 becomes 5, as the comment notes) and wraps that in updateChangedFlags. Today that flags value is passed first, ahead of items, content, onItem and the composer p. The composable convention puts the composer and changed-flags int last, so I'm moving them to the end. The two targets also differ. SortOptionList takes items, then onItem, then content. ShareSheet keeps items, content, onItem. Both orders probably need confirming against the real signatures.

I'm keeping the flags computation (i2 | 1 and i3 | 1 through updateChangedFlags) exactly as it is and only reordering. A related file is moving its modifier field to GlanceModifier, so other call sites probably need the same check. A test should drive a recomposition of each branch and check that the right items, callbacks and flags reach each screen.